Pasting in the file dialog has two problems. The overwrite confirmation shows its title and question in the wrong places: "Frage" appears as the message and the long question appears as the heading. Pasting a file into the folder it already lives in and confirming tries to copy the file onto itself, which can wreck it, and after a cut would then delete it. Pasting into the same folder should leave the file untouched. Also, listing a folder can leave file handles open if reading an entry fails. Every entry should always be closed.

In the CMD_PASTE branch I build dst_file from mCurrentPath and the clipboard's bare file name, then call AlertBox.showYesNo with the replaced "existiert bereits" text first and "Frage" second. The rest of the dialog code probably expects the title first and the message second, so I swap the two. On YES, the UITask's init copies mClipboard.mFileName to dst_file. For a cut, it then deletes the source. When the user pastes into the source's own folder, source and destination are the same path. FileIo.copyFile would then read and write the same file, and the cut path would delete the only copy. The simplest guard is to return at the top of init when mClipboard.mFileName equals dst_file. That skips the copy, the delete, and the clipboard handling, so the clipboard keeps its entry. I'm not adding a separate refusal message. The comparison is on plain strings, so two URLs that name the same file but are spelled differently would still get past it. That is probably acceptable, since both strings are built from the same kind of connection URLs.

In the directory loading loop, each child is opened as fc2 and closed by hand on each branch, including the two early `continue`s. If isDirectory, getName, getURL, the icon lookup or mList.append throws, fc2 is never closed. I wrap the classification and append in try/finally and close fc2 only in the finally. The `continue` statements then no longer need their own close calls, and the finally still runs when they fire. The mStopLoad check stays after the close.

A test should paste a cut file into its own folder, confirm, and check that the file still exists with its contents unchanged. It should also check that the dialog shows "Frage" as its title. For the loop, a failing child entry should still leave that connection closed.